The help-and-feedback screen's code is hard to follow. The answer panel view is bound to a field with the generic name linearLayout. The child-click handler of the question list gets its group and child positions as i and i1, so a comment has to explain what they mean. The list lookup also carries a cast it no longer needs. The same kind of vague naming runs through several other screens. Please make these names describe what they hold so the code reads on its own. Behaviour on screen must stay exactly the same.

In QuestionActivity, the LinearLayout bound to R.id.question_answer is the panel that shows a question and its answer. Its field is called linearLayout. That name stands next to linear1 through linear4, which are the image rows, and the two kinds are easy to confuse. The panel becomes visible in onChildClick and is hidden again in the cancel branch of onClick. The child-click override takes its positions as i and i1 and indexes childString[i][i1] twice: once for the question text and once as the switch subject. A comment exists only to say which position is which.

I'll rename the field to answerPanel and the parameters to groupPosition and childPosition. The comment above setText can then drop the letter names and just say both positions index childString. I'm not changing the switch on question text. Its comment warns that labels must match childString exactly, and that rule still holds. I'm also dropping the (ExpandableListView) cast on findViewById, since the generic return type already gives the right type. Renaming the Java parameters has no effect on the override signature.

Because the field is bound with @BindView, the generated QuestionActivity_ViewBinding must change with it. It assigns target.linearLayout and sets it to null in unbind, and the "field 'linearLayout'" message would go stale. That class has to use answerPanel in both places, or it probably won't compile until it is regenerated. The layout id question_answer stays as it is, so no XML changes. I'm doing the same kind of cleanup elsewhere. In HomeActivity, select_view becomes tabView, the redundant TextView casts go, and the bare 2 in setBadgePosition becomes BadgeView.POSITION_TOP_RIGHT. In SearchAcitivity, the local RecyclerView that shadows the list field gets its own name. In ErrorDetailActivity, fr, sort, k and res get descriptive names.

Nothing here should change behaviour. A check should confirm that tapping a child still opens the panel with the right question and answer text. Cancel should still hide the panel and reset both feedback borders. The ButterKnife binding should still resolve question_answer without a missing-view error.